Every current-location request creates a new single-thread executor that is never shut down. Threads can leak this way, and the location result is delivered off the main thread. The callback should run on the app's main thread, with no new threads left behind after each request.

Right now the location branch picks "gps" or "network" from isGpsEnabled. It then builds a CancellationSignal and calls locationManager.getCurrentLocation with a fresh ExecutorService from Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so each request leaves a worker thread behind. CurrentLocationConsumer also runs on that background thread. It gets a context, a handler and callbacks, and probably touches UI or listener state, so it is better to deliver on the main thread. If getCurrentLocation throws, the code falls back to ResultFailureKt.requestLegacyLocation, and that path stays as it is.

I could keep the executor and shut it down after the callback, but that needs extra wiring inside the consumer. It is simpler to pass context.getMainExecutor(), which is a shared executor the platform owns, so there is no lifecycle to manage. The ExecutorService and Executors imports can go, and only Executor is needed. getMainExecutor needs API 28, and getCurrentLocation needs a newer API level, so the minimum API should already cover it. A test should check that the consumer is called on the main looper, and that repeated requests do not add threads.